RegisterFragment sets its toolbar icon, titles, subtitles, terms text, pager background and validation error messages by passing raw integer resource IDs such as 2131231053 and 2132017290. These numbers are hard to read, say nothing about what they point to, and break silently whenever the resource table is regenerated or resources are added. The same IDs can then resolve to the wrong string, drawable or colour, or crash at runtime. The registration screen should refer to its resources by name so the code is readable and keeps showing the intended text and visuals across builds.

Right now RegisterFragment hands literal integers to Android resource APIs. The close icon is set with setNavigationIcon(2131231053). Toolbar and collapsing-toolbar titles and subtitles use getString(2132017290) and getString(2132017186). The terms HTML comes from getString(2132017315), and the pager background is set to 2131100506 after a one-second delay. The registration error toast uses 2132017328. The name, email and phone error messages use 2132017323, 2132017320 and 2132017326. None of these numbers tells a reader what they mean, and the lint and type-checking that come with R references can't check them.

The root cause is that these values are generated IDs. aapt assigns them at build time, and they are only stable until the resource set changes. Adding a string, renaming a drawable or changing the resource ordering can shift every value. The hardcoded numbers would then resolve to some other resource, or to none, which throws Resources.NotFoundException. So this is a correctness risk as well as a readability problem.

The fix is to import com.prinorix.forextest.R and replace each literal with its symbolic reference. Mapping each number to a name needs care: I have to check what resource each ID currently resolves to in the project's R class or generated resource table, not guess from context. Going by usage, the icon is probably R.drawable.ic_close. The title and subtitle are probably R.string.register_title and R.string.register_subtitle, and the terms text R.string.register_terms. The background is probably R.color.swipe_background. The errors are probably R.string.error_request, error_name, error_email and error_phone. Each of these needs confirming against the existing resource files. The names must already exist in the forextest module; otherwise the build fails, which at least makes a wrong mapping visible. I considered defining local constants for the numbers, but that keeps the fragile values and only adds names. Using R is the only form that survives resource regeneration.

setBackgroundResource takes a drawable resource ID, and a colour reference is fine there, but it must stay a colour or drawable. The title and subtitle pair each appear twice, once for toolbar and once for collapsingToolbar, and both call sites have to use the same reference. The terms string still goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The R import must come from the app module com.prinorix.forextest, not from com.prinorix.useful or a library R, because those may lack these resources or hold same-named ones.

Nothing else in the fragment's behaviour changes. The back-press handling, the delayed coroutine, the partCode-guarded analytics logging and the non-short-circuit `and` validation logic all stay as they are. I should also search the rest of the file and any sibling fragments for other raw resource integers. This change touches only the ones listed here.

For verification, an instrumented or Robolectric test could launch RegisterFragment and assert the following: the toolbar title and subtitle equal the register_title and register_subtitle strings, and the terms text contains the register_terms content. It could also run validation with empty name, email and phone while errors are requested, and check that each field's error equals error_name, error_email and error_phone, with isErrorEnabled true. A check that the pager background resolves to swipe_background after the delay would cover the last case.